The composable switch that draws form labels, option rows and cover images still goes through a grab-bag of shared helpers for message text, placeholder painters, image picking and composed modifiers. Those helpers are being split up, and the model has changed underneath: options now carry a title, images expose a url, and links and PDFs expose coverImages. As things stand this code no longer matches the model or the helpers the rest of the UI now uses. It should render exactly as before, with the same texts, the same image sizing rules and the same placeholder, against the current model and helpers.

This switch has several branches. One renders a SubmitInputNode's label through EntryPoints.stringOf. One builds a size-change-aware modifier through ImageUtils.composed. One shows an Option's label. Three branches draw a cover image: a plain Images value, a Link's images and a Pdf's images. Each image branch picks an Image with ImageUtils.findImage against the box constraints and sizes it with ImageUtils.aspectRatio. It then shows image.source with a placeholder from EntryPoints.painterResource(2131231136). All of these names now point at the old shape of the code. EntryPoints is being emptied out, and the login wrapper is moving render to NotLoggedInScreens. The model fields are now title, url and coverImages.

The other call sites show where each piece now lives. Message text goes through formkit.MessageTexts.text, as the TextInputNode label branch does. Painters come from resources.PainterResources.painterResource, as SettingsFieldContent does. That call returns a type named n0.b_2 rather than Painter. The name is unclear, but I have to declare the placeholder local with that type so it matches what ImageViews.show receives. Image picking and ratio lookup move to images.ImageSelection.select and ImageSelection.aspectRatio. Option now comes from app.model, so its import and its field name, title, change together.

I could have kept a thin composed helper for the modifier branch. It only wraps a ComposeLambda in a composed element, though, so I'll write modifier.then(new ComposedElement(...)) inline. That removes the last reason to import ImageUtils here. The remembered onSizeChanged listener and the group bookkeeping around it stay exactly as they are. I'm deliberately keeping every call shape the same, including the long TextBlock.Text argument lists and the 131070 defaults mask. Only the source of each value changes, so the layout can't drift.

The edge cases in the image branches need to keep their behavior. Null images, or no image matching the constraints, draw nothing. A missing ratio gives a height of 0, which turns the flag passed to modifierWithFlag false. The Link branch reads width and ratio a second time for its minSize, and that must still produce the same value as the height. The Pdf branch adds its second minSize only when aspectRatio returns non-null. Since ImageSelection.aspectRatio takes over from the old helper, I need to check that it returns the same nullable Float under the same conditions. If it returned 0 where the old one returned null, the Pdf branch would change silently.

This change reaches beyond this file. SettingsFieldContent and the login ContentWrapperLambda move off EntryPoints in step with it, and the TextInputNode label and messages lambda moves onto MessageTexts. AccountScreenContent also now calls super(3) before assigning its fields. Whatever else still imports ImageUtils, EntryPoints.stringOf or options.Option still needs a look before those can go. The same goes for anything still reading Image.source or images on Link and Pdf.

A test should pin down a few things. A SubmitInputNode label renders the resolved message text. An Option row shows its title. For an image with ratio 0.5 in a box 360 wide, the height comes out as 180, and the placeholder is resource 2131231136 with the image's url. A Pdf without a ratio gets only the width-based minimum size. Null coverImages on a Link or Pdf render nothing and don't throw.